The private helpers in the abstract input handler have names that say nothing true about what they do. Methods called things like getVerticalMargin, getVisibleFrame, isTallScreen, getBuffer and sendKeyEvent actually close particular popups, toggle the input language or switch the scheme, and return nothing. This makes the action and soft-key handling very hard to follow and easy to break. Give these internal methods names that match their behaviour, with related comments updated to match. The handler's visible behaviour must stay exactly the same, and its public methods keep their current names.

Right now the handler's popup logic runs through a set of private void methods whose names look like geometry or state getters. getVerticalMargin dismisses emojiPopup. getVisibleFrame dismisses settingPopup and clears the reference. getScreenHeight, isTallScreen, getStatusBarInset, getScaledPadding, getVisibleHeight and getLastTimestamp each dismiss one of floatPopup, wordPopup, candidatePopup, menuPopup, symbolPopup and keyboardPopup. getScreenWidth calls all eight. showCandidatePopup builds and positions a ModeSwitchPopup, and selectCandidate receives its result. sendKeyEvent resets state through getBottomPadding and then calls inputController.switchScheme. getBuffer flips the top-four-bit language group. Reading the action handler, a line like "getVerticalMargin(); return;" gives no hint that it closes the emoji popup.

The problem is only naming, so the fix is a rename, not a restructure. I'll give each dismiss helper the name of the popup it closes, using the popup's role rather than always the field name. candidatePopup holds a ModeSwitchPopup, so its helpers become showModeSwitchPopup and dismissModeSwitchPopup. keyboardPopup is the one the soft-key comment ties to phrase groups, so its dismiss helper becomes dismissPhrasePopup. The aggregate becomes dismissAllPopups, selectCandidate becomes onModeSelected, sendKeyEvent becomes switchScheme to match the controller call it wraps, and getBuffer becomes toggleLanguage. The soft-key comment that names selectCandidate has to move with it.

I could also rename the fields, or the other misleading members such as getRowHeight, getLandscapeScale and the public getBottomPadding. I'll leave those alone. getBottomPadding is public and may have callers in other classes, and I'm keeping this change to one file. Field renames and getRowHeight would make the change much larger without helping the call sites I'm fixing. Every method I rename is private, so all call sites are in this class and the compiler will catch any I miss.

Behaviour must not change. The dismiss helpers keep their null checks and their dismiss(0) calls. Only the settings helper nulls its field, which the existing javadoc on the aggregate already says. dismissAllPopups keeps the same call order as getScreenWidth: mode switch, word, setting, phrase, menu, emoji, float, symbol. The control flow for action 3 stays the same: a second tap while the emoji popup shows closes it and returns. The early return for non-4 actions when settings are open also stays. One thing needs a look. The comment inside onModeSelected says the setter is "chosen by isTallScreen". After this change no method in this class has that name, so I need to check what that comment actually refers to and correct it if it is wrong.

Nothing else should need to change. Since only private names move, subclasses and other classes are unaffected, unless something reaches these methods by reflection. That seems unlikely, but a quick search for the old names as strings is cheap.

For tests, the point is that the rename changes nothing. I'd check that action 3 with the emoji popup showing dismisses it and does nothing more. Another action with the settings popup open should close settings and return. Soft-key code -2 should switch to scheme 838860800 after the full reset. Code -4 should flip 0x10000000 to 0x21000000 and 0x20000000 to 0x11000000, and leave any other group alone. Picking the current mode in the mode-switch popup should stay a no-op.